Every letter-request screen reads the signed-in user's name, NIK and phone number from shared preferences by retyping the file name and key strings. If those strings drift from what the login screen saves, the letter headers quietly show blank values. The screens need to read exactly what login writes.

In SuratKeteranganPindahPendudukActivity, onCreate opens the preferences file "Key Preferences". getStringPreferences then reads "Key Nama", "Key NIK" and "Key No HP" into namaHeader, noKkHeader and noTelpHeader, each with a default of "". The comments already say the file name and keys must match those used when the data was saved. Nothing enforces that match, though. A typo or a rename in one place leaves the header empty, and nothing fails loudly to show it. The same literals are repeated in the domisili, usaha, tidak mampu, SKCK, KTP, cerai and manual activities.

I'll point all of them at LoginActivity.KEYPREF, KEYNAMA, KEYNIK and KEYNOHP. LoginActivity probably writes these values, so its constants should be the single source. A separate constants class would also work, but tying readers to the writer is simpler. I still need to check that the constant values equal the old literals, so that data saved earlier on a device still reads back. I also need to check that LoginActivity writes with those same constants. A test should save values through the login flow, open each screen and check that the header shows them.